Several Robolectric tests repeat the same setup by hand. Many tests in the main-screen suite open the main screen for a new contact with speciality "1" and then wait until the three doctors are listed. Both the main-screen suite and the start suite also cut the network the same way: they fetch the ConnectivityManager from the application and clear its active network info. These copies make the tests noisy and easy to let drift apart. I'd like each of these setups written once and reused, with no change to what any test checks or how it behaves.

Right now the main-screen tests build their starting state inline. Four of them (scrollingToTheEndReloadsTheDoctorsWithoutRepeatingThem, listRowsFollowTheAdaptersChanges, failedProfileRequestsCloseTheirProgressAndSaySo and leavingTheProfileBeforeItsSpecialitiesArriveIsHarmless) start with the same two lines. They call openMain(newContact(), "1") and then waitFor("the doctors", ...) until listedDoctors(main).size() == 3. Separately, searchingBeforeAnyListHasArrivedListsNothing takes the ConnectivityManager from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE and calls shadowOf(connectivity).setActiveNetworkInfo(null). StartTest's offlineShowsTheNetworkDialogAndGoesNowhere contains exactly the same two lines.

Nothing is broken. The need is maintainability. If the expected doctor count or the way "offline" is simulated ever changes, every copy has to be edited, and it would be easy to miss one. The inline connectivity code also pulls Context, ConnectivityManager and RuntimeEnvironment imports into both test classes only for this purpose.

For the doctors setup I'll add a private static openMainWithDoctors() next to openMain in MainScreenTest. It calls openMain(newContact(), "1"), waits with the same label and the same count of 3, and returns the activity. It belongs in this class because only the main-screen tests use it, and it relies on listedDoctors, which lives there. I considered giving openMain a flag to wait or not wait, but a boolean argument reads worse at the call sites than a separately named method. Tests that need a different contact or speciality, or that must not wait, still call openMain directly.

The offline setup is shared by two test classes, so it goes into JobTestBase as a protected static goOffline(). That base class already uses RuntimeEnvironment and the application. I have to add the Context and ConnectivityManager imports there, and I'm assuming shadowOf is already reachable in that file, which I should confirm. Then I remove the now-unused Context, ConnectivityManager and RuntimeEnvironment imports from both MainScreenTest and StartTest. Before dropping RuntimeEnvironment from each of them, I need to check that nothing else in those classes still uses it.

Ordering matters. In searchingBeforeAnyListHasArrivedListsNothing the network must be cut after signUp and before the activity is built, so goOffline() takes exactly the place of the old two lines. In StartTest it must stay before SplashActivity is built. The helper does the same thing as the inlined code, so the offline state lasts for the rest of the test exactly as before. I don't add any reset, because whatever restored connectivity between tests before still applies and still needs to.

No new tests are needed. The existing tests are the check, and they should pass unchanged with the same assertions. What matters is that the helpers match the inlined behaviour exactly: the same "the doctors" wait and count of 3, and the same null active network info, so that no test's starting state shifts.